Tintable and scrim-inset views read their custom attributes by a hard-coded position 0 and through a separate attribute-ID holder. If the generated styleable changes order or gains attributes, these views silently read the wrong value. Attribute lookup should follow the generated resource indices so it stays correct.

Today TintableImageView obtains its TintTypedArray with AttrIds.Styleable.TintableImageView and reads the tint with index 0, both as a resource ID and as a color state list. That only works while the tint attribute stays first in that array. The comment even says index 0 is the first entry. The scrim layouts (frame, linear, relative) do the same with getDrawable(0) for their foreground drawable. The fix is to use the generated R.styleable array and its named index, R.styleable.TintableImageView_tint, instead of keeping a parallel table in sync by hand. The scrim layouts all read R.styleable.ScrimInsetsFrameLayout_insetForeground, so they probably share one styleable.

The resource-ID-first branch stays, so selector files still resolve through AppCompatResources, with the raw color list as the fallback. I also need to check whether AttrIds is still used elsewhere, and whether the attrs XML declares tint and insetForeground under those styleable names. A test should inflate each view with an attribute set that includes other attributes as well. It should then assert that the tint and the scrim drawable are read correctly, including a selector reference for tint.